In scrollable lists, holding the up or down key does not scroll continuously. The direction is dropped on the frames after the first press, so scrolling stalls or stutters. Holding a key should keep scrolling smoothly, and the first frame of a press should still scroll at once.

Today `handleInput` sets `scrollDir` only when the key is pressed and `holdTicks == 0`, and then sets `holdTicks` to 3. On the next frame `holdTicks` is no longer zero, so a held key falls through to the else branch and `scrollDir` becomes 0. The hold is forgotten. The repeat timing that `drawList` probably drives off `holdTicks` never gets a steady direction to work with. The fix is to accept the key whenever it is pressed. `holdTicks` should reset to 3 only when the direction changes, meaning a fresh press from idle or a switch from up to down. A continued hold then leaves the counter alone for the repeat logic.

Edge cases: releasing sets `scrollDir` to 0, so the next press always counts as a change and primes `holdTicks` again. The comment's promise that the first frame scrolls still holds. Flipping directly from key 0 to key 2 also re-primes. A test should check three things: a press scrolls on its first frame, a held key keeps scrolling at the repeat rate, and reversing direction mid-hold scrolls immediately.